The generated binding classes disagree on where the layout-id constants and the data-binding tag key live. Some import them from one package and some from another, so the codebase is inconsistent and may fail to build. WeightTestBinding uses the old layout-id class and the old tag key. Every binding should use the same layout-resource class and the same binding-tag key.

WeightTestBinding's static block registers three includes: fragment_weight_test2_init, fragment_weight_test2_target and radio_test2_bottom_viewholder at slots 1, 2 and 3. It does this through includedLayouts.Q with ids from app.resources.LayoutIds. The constructor then tags the root view with tags.DataBindingKey.dataBinding. Sibling bindings are moving to app.resources.LayoutRes and tags.BindingTags, so once those old names are gone this file stops compiling. I rename the references only. The slot numbers, the order of the layout names and the viewIdToIndex entries must stay exactly as they are, because the casts and lookups depend on them.

I keep the fully qualified tags.BindingTags form in setTag rather than adding an import. That matches BmiBinding3 and keeps the change small. ViewIds stays in app.resources, so that import stays too. Other bindings still using LayoutIds or DataBindingKey probably need the same edit, and I should search for any leftovers. A test should check that the inflated root's tag under BindingTags.dataBinding returns this binding. It should also check that each include resolves to the expected layout at its slot.